When a frame is applied, the picture in each frame window is placed only by the frame's default scale and rotation. Nothing accounts for the picture's own aspect ratio or the shape of the window it sits in, so pictures come out stretched or squashed. Each window should show the picture filling it with its proportions kept, any overflow cropped, and the frame's defaults then applied on top.

Today the presenter builds each FrameRenderItem and sets its android.graphics.Matrix to the default scale, then post-rotates it by the default rotation. That matrix knows nothing about the source texture's aspect or the window's aspect. FrameRenderItem.matrix is becoming a 4x4 float model matrix for MatrixUtils, so the Matrix calls have to go anyway. I'll set property.ratioWidth and property.ratioHeight from item.mFrameRatio, scaled by 1000 with a height of 1000. I'll set property.source from baseItem's deal texture width over height, and only when both are positive. Otherwise it keeps its default of 1.0. For each window I'll call property.transform, which resets the matrix and fit-fills the picture by the window ratio, meaning bounds width over height times the frame ratio. Then I apply MatrixUtils.scale and rotate for the defaults.

The defaults have to be applied after transform, because transform resets to identity. A window with zero or negative height skips the fit, so only the defaults are applied on top of identity. A test should check that a wide picture in a square window is scaled to fill and not stretched, and that a null baseItem falls back to a ratio of 1. Whether scale then rotate composes in the intended order in MatrixUtils still needs a look.